The test for the half-circle progress arc only checks how many arcs are drawn and how far the progress arc sweeps. A drawing where an arc starts at the wrong angle, or the background track is not a full half circle, would still pass. The test should pin down that geometry.

Today the test sets the arc's progress to 50 and draws it at 300 by 200. It checks that the shadow canvas records two arc paints and that the second arc sweeps 90 degrees. It then checks that progress 250 caps the sweep at 180. Nothing checks where either arc begins, or what the first arc, probably the background track, covers. A change to the start angle, or a track drawn as a full circle or a partial one, would slip through.

I will add assertions on the recorded arcs using the same 0.01f tolerance as the existing ones. The first arc starts at 180 and sweeps 180. The second starts at 180 as well, so the progress fills from the same end as the track. The recorded arcs on the shadow canvas are already what the test inspects, so I will keep using them rather than comparing pixels, which would be brittle across rendering. The view code itself needs no change. These assertions only describe what it already draws.